In the abstract OSConfigItem class, the helper that fetches an item's rows from its second table (for example a tool's access rows) sits in the middle of the code that reads the item's own columns. Reading the class top to bottom is harder than it needs to be. I want that helper placed after the column-reading methods so the file follows the natural order of work. No behaviour should change.

Right now readRowsById sits right after a method that ends by returning partInfo and right before readColumns. It prepares "select * from" the table's getDbTableName() with a where clause on the given idCol, binds the item's trimmed id as an int, and wraps each result row in a ColumnMetaData before closing the result set and statement. That logic is fine. The problem is only where it sits. It interrupts the run of methods that read the item's own columns, which build _columnData from an element and the item's _tableInfo, with a detour into a secondary table. I plan to move it so it comes after the method that sets _columnData and returns partInfo, just ahead of the method that builds the item's list entry.

I am keeping the body, signature, protected visibility and doc comment exactly as they are. I am not rewriting it, for example into try-with-resources or to tighten the parse of getId(), because that would mix a behaviour change into what should be a pure reordering and make review harder. Java does not care about method order, and callers in subclasses bind by name and signature, so nothing else needs to change. No new test is called for. Existing tests that read a tool's access rows, or any other item with a second table, should still pass unchanged, and that confirms the move is neutral.